Every time a file list reloads, each file fragment creates a fresh single-thread executor and never shuts it down. Its worker thread can then outlive the task, so idle threads pile up over repeated refreshes. Each executor should be released once its task has run. Separately, the large-file scan misses AAC audio because it checks for the wrong extension.

At present, the reload in LargeFileFragment calls Executors.newSingleThreadExecutor().execute(new FileScanTask(this, 1)) and drops the reference. The executor is never shut down, so its thread can stay alive well after the scan ends. The same pattern appears in the song, video, APK, zip, audio, download, favourite, image and document fragments, so all of them need the same fix. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then releases the thread, and it does not block the caller. A shared executor per fragment would be the other option, but then I would have to think about lifecycle and ordering. Each call still gets its own executor, so existing behaviour, such as two quick calls loading at the same time, stays as it is.

In the audio extension check, ".acc" is a typo for ".aac". Correcting it makes .aac files show up as audio. A test should check that the scan task still runs and fills the list after shutdown(), and that an .aac file is picked up.